The binding implementation classes clear each view's tag with a redundant `(Object) null` cast. This is noise that makes these classes harder to read and compare with each other. They should call `setTag(null)` plainly, with no change in behaviour.

In the FragmentScanResultGameBindingImpl constructor, the rootLayout, scrollView, detailsLayout, costIcon and loadingBar each get `setTag((Object) null)`. The cast does nothing useful here. It would only matter if a single-argument setTag overload made a bare null ambiguous. On these View subclasses that is probably not the case, but I should check that the calls still compile once the cast is gone. The two-argument setTag call on the root view is a separate overload, and it stays as it is.

I'm making the same cleanup across the sibling binding classes so they stay consistent. Some of those classes are also getting their parameters renamed to bindingComponent, root or view, and bindings, so this file's naming should be checked too. Runtime behaviour does not change. Tags are still cleared in the same order before `invalidateAll()`. The check that matters is that the project builds and the existing binding tests still pass, rather than any new assertion.